The payment tests exercise cash, cheques, giros and transfers against an invoice, but nothing covers paying an invoice with one of the customer's credit notes. That path is only reachable when the PAYMENT_CNDN mobile setting is on. It involves a note list, a confirmation, and an amount entry that must not exceed what the note holds. Add coverage that uses a credit note against an open invoice from its checkout. The coverage should confirm three things: an over-large amount is refused, the accepted amount reduces the invoice's outstanding balance, and the note usage reaches the server when the visit is sent.

The test class already walks a selling visit end to end. It checks in a customer, opens the Payment menu, picks INV0003, chooses to pay, and fills the checkout. Then it completes the visit and lets the background sender post to the server, after which the existing test inspects the sent body for fields like CEKNO, TRANSNO and USEDAMOUNT. Credit notes are the one payment source with no such walk-through, so regressions in the note screen or its amount check would go unnoticed.

For the fixture I set up the server with two lines. The first is the MOBILE_CONFIG entry PAYMENT_CNDN,Y so the add-credit-note option is enabled. The second is an FPIUTANG row for C001 describing CN0007: dated a few days back, with a negative amount of 200,000 and the RET type. That is how a return or credit note sits in the receivables feed. The rest of the flow reuses the SellingVisit and AppDriver helpers the other payment tests use, so the new test reads the same way as its neighbours.

From the checkout I reach the note list through linearAddCNDN. I go through SellingVisit.tapDeclared because that entry point is bound by its declared onAddCNDN handler rather than a listener, and the helper exercises that binding. Tapping the CN0007 card raises an androidx AlertDialog, so I need that import to reach its positive button. The amount dialog then takes an edCash value and a btnSave tap.

The core edge case is the limit. 250,000 exceeds the 200,000 the note holds, so after saving the dialog must still be showing. Then 200,000 exactly is accepted, which also checks that a value equal to the note's full amount passes the bound. After leaving the note list I bring the checkout back to the front and save with its right icon, and it must finish.

The local state gets checked directly. FArCndnDAOImpl.getUsedAmount for CN0007, C001 and INV0003 should give 200,000, and FArDAOImpl.read("INV0003").getAR_OUT() should give 550,000. That 550,000 comes from the invoice's open balance less the note. I am inferring from the 550,000 that INV0003 starts at 750,000 in the shared fixture; that is worth confirming before relying on it. Both DAO classes are used as they already exist, and only the import for FArCndnDAOImpl is new. No production code should need to change for this.

Finally I back out to the visit, complete it, and run the sender. The body received at /api/v1/sendAr should carry "CNDNNO":"CN0007" and "AR_OUT":550000.0. That confirms the note usage and the reduced balance travel together to the server, not just into the local tables.